Several classes carry redundant code noise: a needless cast on a generic getParcelableExtra result in the notification receiver, and fully qualified android.content.Intent references where Intent is already in scope. This is a cleanup, with no change in behavior, to quiet warnings and make the code easier to read.

In onSendNotification, the receiver pulls the target Intent out of the incoming intent with getParcelableExtra(EXTRA_INTENT) and casts it to Intent. That method is generic and infers its return type from the assignment target, so the cast adds nothing and probably draws a redundant-cast warning. Dropping it leaves exactly the same object assigned to target. The targetsOtherPackage check and the sendNotification call with all its extras stay as they are.

The same tidy-up applies elsewhere. SettingsActivity and ShareActivity spell out android.content.Intent.ACTION_VIEW and android.content.Intent.EXTRA_SUBJECT, while plain Intent is already used in those files, so the short name resolves to the same constants. Other files may need the same treatment and still need a look. No new test is needed because nothing observable changes. At most, the existing notification path should still build and deliver the target intent.